In the language selection screen, choosing a language does not cleanly update the profile's selected language. The binding calls an unclear method, `j`, on `selectedLanguage` in `ProfileViewModel`. The screen should set that value through the normal LiveData API, so observers get the chosen language code when the user selects one.

Right now the click handler in LanguageSelectBindingImpl gets the ProfileViewModel from the fragment and reads LabelStore.languageCode. It then calls `j` on `profileViewModel.selectedLanguage`, and only afterwards applies the language to the activity through AppUtils.setAppLanguage. The view model now declares `selectedLanguage` as a `MutableLiveData<String?>` marked @JvmField. That means the Java binding can reach the field directly, and it should use the standard `setValue`. What `j` is meant to do is unclear, and it is not part of the public MutableLiveData API.

I'm using `setValue` instead of `postValue` because this handler runs on the main thread, so the update is synchronous. Observers then see the new code before the app language changes. The rest of the handler stays as it is. Other places in the project that call `j` on this LiveData probably need the same fix, and that still needs a look. A test should check that tapping a language sets `selectedLanguage.value` to LabelStore.languageCode.